AbstractStringMap is a mutable Java map base class, but Kotlin does not recognise it or its subclasses as a MutableMap. Kotlin callers cannot use it as one without casts and unchecked workarounds. It should be exposed to Kotlin as a proper mutable map.

AbstractStringMap extends AbstractMap and implements Map plus a marker interface, MappedMarker, whose meaning to Kotlin's type mapping is unclear. Its public views are final and forward to the *Internal methods, which subclasses override. Kotlin's type checks and casts probably do not treat it as MutableMap, because the marker Kotlin uses for that is KMutableMap in kotlin.jvm.internal.markers. I will replace MappedMarker with KMutableMap rather than add a Kotlin-side wrapper or a subclass, since the marker is the mechanism Kotlin already uses for this. I am also qualifying Entry as Map.Entry in entrySet so the type reads clearly next to the Kotlin marker import.

Other uses of MappedMarker still need a look, to see whether it can be dropped or if other classes rely on it. A test should check from Kotlin that an instance passes an is MutableMap check and that a cast to MutableMap succeeds. It should also check that entrySet still returns what entrySetInternal returns.